Attendance records loaded by project, item and date come back in the same order whatever column name is passed as the sort parameter of loadByProjectItemId. The list should actually be ordered ascending by the column the caller names, so screens can show records in a meaningful order.

The Room query for loadByProjectItemId binds the sort argument with "order by :sort asc". A bound parameter is treated as a string literal, not a column name. So SQLite orders by a constant that is the same for every row, and the ordering is effectively undefined. Room cannot bind identifiers, so I cannot fix this by changing the parameter type. Concatenating the column name into the query is not possible either, since @Query needs a compile-time constant. Raw queries would be an alternative, but they would lose Room's compile-time checking.

Instead I am mapping the bound string to a real column with a CASE expression inside ORDER BY. It covers each column of tpresensi: offlineId, id, pekerja_id, fullname, photo, project_id, progress_fisik_id, item_id, date, notes, post_data, date_added and date_modified. An unrecognised name yields NULL for every row, which leaves the order unspecified, much like today. Callers keep the same signature. Their sort strings probably need checking to make sure they match these names exactly. A test should insert rows with differing values and assert that passing a column name sorts ascending on that column.